The showcase section observer is still written against unclear single-letter types and calls (the r interface with its a method, a d_2.A check, and stop/prepare/start on the period state manager). It should observe through the standard lifecycle observer, decide eligibility from the section's items style, and use the session-oriented period state manager operations the rest of the feed now relies on.

ActiveSectionObserver currently implements r with a single a(Object) callback. It casts the value to Section2 and, when the section is null or fails d_2.A, calls stop() on the period state manager and returns. Otherwise it calls prepare(), then fragment.maybeStartShowcase(), then start(). The sibling observers, such as ActiveItemObserver and the metadata binders, are moving to androidx.lifecycle.Observer with onChanged, so this class has to follow or it will not compile against LiveData callers. The manager's API is also becoming session-based, so its old method names need replacing.

I keep the structure and the order intact and only change the vocabulary. The class implements Observer and overrides onChanged. Eligibility becomes ShowcaseTypeFilter.INSTANCE.a(section2.getItemsStyle()). The null check must still run first, because getItemsStyle would throw on a null section. The rejection path calls destroyShowcaseSessions(), and the accepted path calls startShowcases(), then maybeStartShowcase(), then reactivateSession(). Whether the new filter accepts exactly the same styles that d_2.A did still needs checking. A test should pin down three cases: a null section, a rejected style, and an accepted style, where the three calls must happen in that order.